On the notice card with buttons model, setting the header through setHeaderRes writes the title but is not recorded as a set attribute, unlike the other setters. setHeaderRes and setIcon should take the same path, mark the attribute as set, and end up showing that resource in the title.

Right now setIcon calls onMutation, sets bit 2 in setFields and stores the value in the plain icon field. setHeaderRes calls onMutation and puts its resource into title through setValue, but it never touches setFields. So whatever reads setFields, probably validation or equality, never learns that a header was given when callers use setHeaderRes. The two setters also disagree about where the value goes. I will make setIcon write its argument into title with setValue. setHeaderRes will then just delegate to setIcon, so both share one path: mutation check, bit 2, title value.

Delegating is better than copying the setFields line into setHeaderRes, because that would keep two bodies that could drift apart again. There is a side effect: setIcon no longer assigns the icon field. I still need to check every reader of icon and of bit 2, such as bind, equals and hashCode, and confirm that nothing expects a real icon there. A test should show that both setHeaderRes and setIcon set bit 2 and put the given resource into title.